The quality bonus calculation carries the wrong second-year persistency figure into its result: the value recorded as the second-year persistency result does not come from the persistency calculation that was just run. Bonuses that depend on persistency need that actual computed figure so they come out correct.

In CalculateQualityBonusBehaviourLogic, the code runs OnlyActualUtil.execute on secondYearPersistencyRequest. It then reads a BigDecimal from that request by PropertyKind.PERSISTENCY_RESULT and copies it onto qualityBonusRequest as SECOND_YEAR_PERSISTENCY_RESULT. The value the persistency logic produces is probably held under PropertyKind.PERSISTENCY on the request, so reading PERSISTENCY_RESULT likely returns nothing, or something stale, and the bonus works from a wrong number.

The fix is to read PropertyKind.PERSISTENCY from the executed request and leave the target kind on the bonus request as it is. I'd rather not change what the persistency logic writes, because other callers probably depend on it. I still need to check that nothing else writes PERSISTENCY_RESULT onto that request, and how a null read is handled downstream. A test should run a known persistency and check that SECOND_YEAR_PERSISTENCY_RESULT on the bonus request equals that value.